When a category is loaded by its cloud tag in this task runner, the main-thread step goes to the wrong handler, so the found category probably never reaches the waiting holder. This runner also no longer builds, because the DAO statement fields and the theme-apply result have changed type. The category should arrive at its holder as intended, and the runner should compile against those updated types.

In case 2, the runner builds a TaggedHolder from the listener, the pair and a fresh ManagerImpl, then posts TaskRunnable10 with kind 11 to the main thread. The job that kind is meant to do is to look the category up by its cloud tag and pass it to the holder. That work belongs to kind 11 of TaskRunnable11, not TaskRunnable10, so today a different branch probably runs. I will post TaskRunnable11 with the same four arguments (listener, first, holder, 11) and leave a short comment saying what that kind does. I am not changing TaskRunnable10, because other callers may depend on its kind 11.

The other two edits are type follow-ups. The DAO statement fields are now LauncherStatementProvider, as ItemDao and AppLabelDao show, so the local that holds daoImpl.upsertStatement must take that type. The acquire, bind and release-in-finally flow around it stays as it is. ThemeUtils.applyThemeFromRecord probably now returns an AppController, so the variable set inside the ThemeUtils.lock block follows that type. A test should check that a tag lookup delivers the matching category to the holder on the main thread, that the upsert still binds null as SQL NULL and releases the statement when the write throws, and that applying a theme still gives back its result.